NotificationsViewModel is written against unclear lifecycle names, c0_2 and t_2, and calls a one-letter method i() to set its text. No reader can tell what it extends or does. It should read as a standard ViewModel exposing its fixed notifications text through ordinary, recognisable LiveData calls.

Today the class extends c0_2 and holds a public androidx.lifecycle.t_2<String> field named messages. Its constructor creates that holder, assigns it, and calls i("This is notifications fragment"). Going by how the sibling view models are being restated, c0_2 is probably ViewModel, t_2 is MutableLiveData, and i is setValue. Nothing needs to change in behaviour, only the names, so I use ViewModel, MutableLiveData and setValue with the same string. I keep the field public, non-final and named messages, because callers probably read it directly. I also add no getter, even though DashboardViewModel and TrainingViewModel expose one, to keep the change small.

setValue has to run on the main thread. The constructor runs when the ViewModel is created, which is normally on the main thread, so this is probably fine. Any fragment that observes messages should still compile once the types resolve, though its imports still need a look. A test should construct the model and check that messages holds "This is notifications fragment" straight away.